When adding a billing address, the user can pick one of their saved shipping addresses to copy into the form. Tapping a row in that list does not behave as it should: the selection and the confirm button's enabled state are not updated. Picking a row should select it, enable confirm only for a valid shipping country, and return the address so the form fills in the name and phone number.

In ClickDispatcher, the branch for the shipping-address list casts its adapter and listener to addressselect.AddressSelectAdapter and shippingpicker.ShippingAddressSelectListener. The list screen, ShippingAddressListView, now uses a different adapter and a different listener, so those casts no longer match what the rows actually pass in. The selected item also now exposes isValidShippingCountry as a property, not a method. I keep the aliased import names so the dispatch branch's casts stay untouched. I point AddressSelectAdapter at app.checkout2.CheckoutAdapter and ShippingAddressViewHolder at app.checkout2. I point the listener alias at a new app.billing.shipping.ShippingAddressListener, which carries the list view and its ShippingAddressBindingBase. ShippingAddressListView then sets that listener on adapter.listener instead of adapter.currency.

The rest of the branch keeps its current behaviour. Selection always updates. Confirm is enabled only when isValidShippingCountry holds. notifyDataSetChanged redraws every row so the previous marker clears. I still need to check that CheckoutAdapter and its view holder match what the other kinds of click in this dispatcher expect. A Robolectric test should seed one shipping address and open the billing form. It then taps the select-shipping entry, taps the first row, and asserts that confirm is enabled and the list finishes. Finally it feeds the result back to the form and checks that the first name and phone number are filled in.